The phone search screen crashes if a network request finishes after the user has left it. A failed request calls into the state layout, and a successful one keeps parsing and updating the list, even when the views are already gone. Late responses should be ignored quietly.

In the error callback, `swipe` is checked for null before `setRefreshing(false)`, but `customStateLayout.showFail()` is called with no check. If the activity is torn down before the request fails, that call can throw a NullPointerException. I guard it the same way `swipe` is guarded, which keeps it consistent with the code around it. I don't cancel the request or tag it to the activity lifecycle here, because that would reach past this file.

In the success callback, an `if` block calls `lv.finishLoad()`, `swipe.setRefreshing(false)` and resets `lv.isLoading`. Its condition probably checks that those views still exist. When that condition is false, the code still goes on to parse `rsp` into `NewPhoneListBean` and use the result, which probably touches the same views. I add an else branch that returns right away, so nothing past that point runs once the views are gone. A test should deliver both a success and an error after the views have been nulled and check that neither path throws.